ProvideLoadingFlowFactory declares its loading flow as kotlinx.coroutines.flow.j_2<Boolean>, a name that says nothing to readers of the dependency graph. The factory and its sibling flow factories should expose the recognizable MutableStateFlow type, so the DI wiring is readable and type-checks against real coroutine APIs.

Right now ProvideLoadingFlowFactory implements Factory<j_2<Boolean>>. Its static provideLoadingFlow passes module.provideLoadingState() through Preconditions.checkNotNull, and get() delegates to that. The behaviour is fine. The problem is the type name j_2, which is unclear and appears in the factory's signatures and in the component's Provider fields. I only want to change the declared type to MutableStateFlow<Boolean> and leave the null check and the delegation exactly as they are. A wrapper or a type alias would keep the unclear name alive in the generated wiring, so I won't use either.

This only compiles if every spot agrees. AppModule.provideLoadingState() probably needs its return type checked to confirm it yields MutableStateFlow<Boolean>. ProvideErrorFlowFactory, ProvideEventFlowFactory, GeoEventFlowFactory, UserProfileEditStateFactory and the Provider fields in DaggerFenbefenComponent change the same way. The related i_2 type becomes MutableSharedFlow. A test should pin down two things: get() returns the very instance the module provides, and a null from the module still throws.